The same shared classes (ViewIds, TaskRunner, NumberUtils, Theme) are imported from different, scattered packages in different files, so this dropdown's imports no longer line up with where those classes are meant to live. Its imports should be brought to the canonical locations, matching the rest of the codebase, so it compiles and stays consistent.

This mode-switching dropdown, which drives the attached WatchlistFragment's view, currently pulls ViewIds from app.delegate, TaskRunner from runners, NumberUtils from numbers and Theme from theme. Elsewhere in the project the same names are being pointed at one location each: ViewIds at resources, NumberUtils at app.util, Theme at app.types. Other files have imported NumberUtils from util, w5, textutil and app.feed, and Theme from y1, types, common, app.model, app.market and app.enums. This file has to follow or it will reference packages that no longer hold these classes. For TaskRunner I'm pointing at app.api, where it should now live. That is a check I still need to make against the project.

I'm only touching import lines. No logic or call sites change, so the dropdown behaves as before as long as the relocated classes keep the members this file uses. I'll confirm that each target package actually declares the class. The name collisions need a look too: other files import a ViewHolder from app.profile, app.ui3 and app.ui4. The real test is that the module compiles and that the mode buttons still switch the fragment's view.